The money-out tests drive the recipient picker for send money, cash out and top-up, but nothing checks what happens when the picker is opened for a merchant payment or for adding money by card. A regression could send a payment pick to the wrong screen, or lose the number, the service type or the card gateway details on the way to the card screen, and no test would fail. I want coverage that picks a number in both flows. It should confirm each lands on its own screen and carries the recipient, plus the gateway data for the card flow.

Right now the money-out test class has a helper, `pick`, that builds a `RecipientPickerActivity` for a service type and types a number into `recipient_number_input_view`. It clicks `next_btn`, takes the next started intent, asserts its component class, and then builds and sets up that form activity before idling the looper. That serves the send-money, cash-out and top-up tests, because each of them continues into the form to enter an amount and PIN. The payment and add-money-via-card paths out of the picker have no test at all.

The gap matters because both paths hand more than a number to the next screen. For `ServiceType.PAYMENT` I expect the picker to start `TransactionActivity` with a `RecipientData` under "RECIPIENT". That object should hold the typed number and the picker type. For `ServiceType.ADD_MONEY_VIA_CARD` the picker is launched with a `MerchantData` under "PARCELABLE_MERCHANT_DATA". It should start `CardToNagadActivity` with "PHONE_NUMBER", a `RecipientData` of the right type, and the merchant data passed through. If any of those extras gets dropped, the next screen would probably break at runtime while the current tests still pass.

I don't want to reuse `pick` as it stands, because it always builds the target activity. `TransactionActivity` and `CardToNagadActivity` may need backend state or extras that have nothing to do with the picker's handoff. Setting them up would make the test fragile and check the wrong thing. What I need is the intent itself. So I'll split the type-click-capture part of `pick` into a separate `pickIntent(RecipientPickerActivity, String)` that returns the started intent, and have `pick` call it. Existing tests keep working through `pick` unchanged, and the new test can inspect the intents directly. `pickIntent` takes a picker rather than a `ServiceType` because the card case needs a picker built from a custom intent that includes the merchant data. The existing `picker(type)` factory only puts in the recipient type.

For the card case I'll build the intent by hand. It sets "RECIPIENT_TYPE" to `ServiceType.ADD_MONEY_VIA_CARD.name()`, which assumes the picker reads the type as a name string the same way `picker` does, and that's worth confirming. It also puts a fresh `MerchantData` in as a Parcelable. The explicit cast to `android.os.Parcelable` resolves which `putExtra` overload is chosen, since `MerchantData` might also be Serializable. Then I run it through `Robolectric.buildActivity(...).setup()`. A default-constructed `MerchantData` is enough, because I only need to prove it survives the handoff. I'll assert it isn't null rather than comparing fields, which means adding the `assertNotNull` import. The test also needs imports for `RecipientData`, `CardToNagadActivity`, `TransactionActivity` and `MerchantData`.

The assertions should pin down several things. The payment pick's component is `TransactionActivity`. Its "RECIPIENT" deserialises to a `RecipientData` with number "01711000201" and picker type `PAYMENT`. The card pick's component is `CardToNagadActivity`, its "PHONE_NUMBER" is "01711000001", and its recipient's type is `ADD_MONEY_VIA_CARD`. Its "PARCELABLE_MERCHANT_DATA" is present. The numbers match the style of the other fixtures. They probably need to pass the picker's own number validation, or the click won't start anything and `getNextStartedActivity` would return null. In that case the assertion fails with an NPE on `getComponent`, which is at least a loud failure.

One edge is that both checks live in one test method. That's acceptable since they share the same concern, the picker's routing for non-form flows, and keeping them together mirrors `contactActionsOpenSendMoneyAndTopUpForTheContact`.